Three things in the client are wrong. The per-profile equalizer table has no slot for the profile numbered `Equalizer.MAX_PROF`, so looking that profile up fails instead of returning an item. Step labels drop significant digits: a 1.05 kHz step shows as "1kHz", and the MHz labels have the same fault. Only a whole value like "25.00" should shrink to "25". The blocked-frequency check also reads the per-level range list straight from `Frequency` rather than through its accessor. Labels should be accurate and every profile slot usable.

The `EquItems` constructor fills `equitem` with one `EquItem` per slot so lookups never see null. The array has `Equalizer.MAX_PROF` entries, and the loop stops below that. Profile numbers probably run up to and including `MAX_PROF`, so that index falls outside the array. I am sizing the array to `MAX_PROF + 1` and making the loop bound inclusive, which keeps the never-null promise for every slot. I need to check the callers that index it to confirm `MAX_PROF` really is a valid profile number and that nothing assumes the old length.

The step formatter turns the value into a string with two decimals and then trims it. The first trim drops one trailing "0". The second trim checks the two characters at positions n-3 to n-1 of the untrimmed length, whatever the first trim did. For "25.00" that works: "25.0" becomes "25". For "1.05" nothing is trimmed first, yet positions 1 to 3 still read ".0", so the value is cut to "1". The fix is to test whether the current string ends with ".0". That is only possible after the first trim, and there n-3 is exactly where the dot sits. "1.05" and "2.50" now keep their digits. The kHz and MHz branches share the bug, so both change, and I am correcting the comment.

In the blocked-frequency check, I am reading the range list through `Frequency.getBlockFreqList(level)` to match `getBlockFreqMode`. I still need to check that it returns the same string for each level. Tests should pin down "25.00"→"25kHz", "1.05"→"1.05kHz", "2.50"→"2.5kHz", the same cases for MHz, a lookup at `MAX_PROF`, and the ALLOW/other inversion on the documented example ranges.